When a song from the music library is added in the editor, it does not play from where its waveform was dragged to on the music page. It should, and it should run to the end of the song or the end of the video, whichever comes first. Library songs carry no length of their own, so they are currently mishandled. Recorded or saved tracks already work.

`addSelectedMusic` takes the track length from `bean.getRealtime()`. When that is not positive, it falls back to `AppConfig.pendingRetryCount`, a fixed value with an unclear name that has nothing to do with the song. Library beans have no realtime, so they always get that value. `songStart` keeps `MusicWavesView.getTouchtime()` only when it is below `length`, so with a wrong length the dragged start can probably be thrown away and reset to 0, and the stop point is probably off too. The timeline works out a library song's length from its waveform, so I'll do the same here rather than invent another source. I'll use `ArrayCache.getPrimary(path)` when it is cached, and otherwise `yjvideolib.getWaveLine(path)`, and take element 2 as the length. If the wave is null or that value is not positive, I keep the old fallback. Beans that do have a realtime keep using it.

A test should build a 20-second WAV, which means the test's song helper needs a seconds parameter and a distinct file per length. It should then add the song twice, dragged to 5000 and to 13000. The first should give marktime -5000 and a stoptime cut at the video's end (11999). The second should give marktime -13000 and stoptime 7000, the rest of the song.